Several presenter factories, including MyTicketListPresenter_Factory, still type their app-manager dependency with an unclearly named class, d from com.jess.arms.b. The rest of the app probably provides and injects the framework's AppManager from com.jess.arms.integration, so these factories no longer match it. Every factory should take and hold a Provider<AppManager>, so the dependency graph type-checks and builds.

Right now MyTicketListPresenter_Factory imports com.jess.arms.b.d. It keeps its mAppManagerProvider field as Provider<d>, and both the constructor and the static create method take a Provider<d> as their last parameter. The other providers are already the expected types: model, root view, RxErrorHandler, Application and ImageLoader. So the app manager is the only one out of step. The cause is the single type name d. Its name gives no meaning, and it probably does not line up with the AppManager type that the presenter's injected field and the module bindings use. The fix is to import com.jess.arms.integration.AppManager and use it in all three places: the field, the constructor parameter and the create parameter. The order of parameters and the call to new in create stay as they are.

I am not adding an adapter, and I am not keeping both types, because Java has no type alias. A second overload would only spread the confusion. RouteListPresenter_Factory, TransferAccountsPresenter_Factory, OnlineAccountPresenter_Factory, AccountDetailPresenter_Factory and AccountRechargeActivityPresenter_Factory have the same mismatch and need the same edit. I still need to search the project for any other use of com.jess.arms.b.d. I should also confirm that the presenters' mAppManager members are declared as AppManager, so the get and injection code compiles without casts. A good check is that the project compiles, and that building a presenter through create with a Provider<AppManager> sets its app-manager field to that very instance.